The immutable ad playback state copies its ad-group array through an unclearly named helper, `AndroidVersion.copyOf`, in every method that derives a new state. Other classes in the same code base make precondition checks through a separate `Checks` helper. These routines should use the standard Java array copy and the project's shared assertion utility instead. The goal is for a reader to see the familiar, well-understood behaviour at each call site, and to stop depending on scattered one-off helpers. The observable behaviour of every derived state must stay exactly the same.

Each mutator in `AdPlaybackState` copies `this.adGroups` to the same length and then replaces one slot. That covers `withAdCount`, `withAdUri`, `withPlayedAd`, `withSkippedAd`, `withAdLoadError` and `withSkippedAdGroup`. Each then builds a new instance, and `adGroupTimesUs` is shared with it because it is never written after construction. The copy currently goes through `AndroidVersion.copyOf`, a name that says nothing about arrays. What it does beyond a plain copy is unclear from these call sites. Every call passes the current length, so a caller only needs a shallow copy of the same size.

The file already imports `java.util.Arrays`. `Arrays.copyOf(this.adGroups, this.adGroups.length)` gives exactly that: a new `AdGroup[]` holding the same element references. Switching to it removes this class's dependency on the odd helper, and every reader understands the call. I could instead write `clone()` or a manual `System.arraycopy`. But `Arrays.copyOf` is already in scope, is typed to return `AdGroup[]`, and matches the two-argument shape of the existing calls. That keeps each line otherwise unchanged.

The shallow copy is enough because the slot being changed is replaced with a fresh object from the corresponding `AdGroup` method, for example `withAdUri`, `withAdState` or `withSkippedAdGroup`. The other slots are shared, as they are today. The one place to watch is `withAdCount`. It returns `this` early in some case before copying, and that path must keep returning the same instance. It also reads from `this.adGroups[adGroupIndex]`, not from the copy, which is equivalent. The numeric ad states (3 played, 2 skipped, 4 load error) and their transition rules stay in `AdGroup`, and I am not touching them. An out-of-range `adGroupIndex` still fails when the copied array is indexed, as before.

Alongside this I am adding an import of `com.google.android.exoplayer2.util.Assertions` here. The same import goes into the cue class and into `TimestampedRingBuffer`, where `removeHead` switches from `Checks.checkState(size > 0)` to `Assertions.checkState(size > 0)`. In this class I still need to confirm that something actually uses `Assertions`, probably a precondition elsewhere in the file. Otherwise the import is just dead weight or a lint warning. I also need to check that no remaining callers of `AndroidVersion.copyOf` or `Checks` exist in the other files that move with this change. Any helper class left with no callers can be removed afterwards.

`Assertions.checkState` should throw on a false condition, as the old helper presumably did. That matters for `removeHead`, which must refuse to read from an empty buffer rather than return a stale slot. I should verify that the exception type matches what callers or tests expect.

Tests should pin down value semantics. After each `with*` call, the original `AdPlaybackState` must be unchanged: same ad counts, URIs and states. The new state must reflect only the targeted group. Where a method returns a new instance, the two states' ad-group arrays must not be the same array object, so that a later derivation never alters an earlier state. For `withAdCount`, a test should confirm that the early-return path still yields the identical instance. For the ring buffer, polling an empty buffer should still fail the state check.